The filtered-query and date-statistics methods in DatabaseManager, and the statistics screens that call them, have parameter names that do not say what the values are. Settlement statistics take a "minCount" and "maxCount" that are really a target and a category. The flow query takes a "queryOrderType" and an "onlyRefund" flag whose meaning is unclear, and its category and account slots look swapped. Anyone adding a filter can easily pass the wrong value. Every name along the call chain should match what the query filters on, and filtering results must not change.

Today queryRevenueExpenditureInfosFiltered and countMoneyByDate hand their arguments to revenueExpenditureDao in the order they receive them. The names along the way are cateId, targetId, statementType, accountId and queryOrderType, plus onlyRefund for the list query. StatisticsListFragment stores categoryId, accountId, targetId and memberId and threads them through open(), queryRange() and its own constructor. The settlement side works the same way. SettlementStatisticsFragment carries minCount and maxCount into countSettlementByDate, which passes them to settlementDao.getDailySummaries under the names cateId and targetId. querySettlementsFiltered names its inputs payer, payee, fromMoney, toMoney, selectedTarget, targetId and toMe, and those do not describe a date range, a money range, a category, a target and a settled flag.

The values arrive at the DAO in the right slots. The labels on the way there do not. So the cause is naming, not data. The fifth argument of the flow queries is the account, then the target, the statement type, the category and the parent category, and the list query's boolean is a deleted flag. For settlements, the statistics path carries a target and a category, and the list path carries a date range, a money range, a category, a target and a settled flag.

I want to rename in place and keep every argument in its current position. One alternative is to reorder the parameters into a more natural sequence, such as category before account. That would mean reordering both the DAO signatures and every caller at once, and a single missed call site would still compile, because neighbouring slots share the type Integer. Keeping positions fixed means each call keeps sending the same value to the same slot, so the renaming alone cannot change what the DAO receives. For the same reason, the only reliable check is each DAO method's own parameter order. I still need to look at getDailySummaries and findFilteredSettlementInfos separately. countSettlementByDate will name its slots target then category, while querySettlementsFiltered names them category then target, so those two DAO methods probably differ, and I must not copy one method's names onto the other.

The renames have to reach every caller. StatisticsListFragment needs its fields, constructor, open() and queryRange() renamed to accountId, targetId, statementType, cateId and parentCateId. SettlementStatisticsFragment needs targetId and cateId in place of minCount and maxCount, in its fields, constructor and startStatistics. The comment in showSettlementsBetween should say that a single day drops the money, target and category filters and keeps the settled one. The lambda parameters in StatisticsFragment, mDataList and mTargets, read like fields, so I will rename them to accounts and targets while I am there. Other callers of these DatabaseManager methods probably exist, and each needs a look to confirm that the value it passes matches the new name for its slot.

For edge cases, null still appears to mean "no filter" for any slot, because showSettlementsBetween passes nulls for all four. dateOrderType.ordinal() stays the final DAO argument. The coarse-to-fine loop in countMoneyByDate and countSettlementByDate also stays as it is: it tries the format strings y_year, month_year_m_mont and dd_yyyy_m in that order and stops at the first one that gives more than one group.

A test should fix the results in place. Filtering flows by a given account should return only that account's records, and filtering by category and parent category should match the DAO's behaviour. The deleted flag passed as false should exclude deleted records. Settlement statistics filtered by target and by category should group the same rows as before. A drill-down from a year to a month should keep the same filters.